The class in app.ad.model called AdSlot holds the whole media configuration: slot configs, flags, count, enabled and the rest. Its name suggests a single ad slot, which misleads readers. Rename it to MediaConfig throughout so the name matches what it holds.

This class is really the parsed "mcfg" object. ResponseFileStore builds it with configParser from that JSON. It carries slotConfigs, slotIndexes, an AdFlagHolder, skippable, count, active and a mutable enabled flag. AdSession already names its field of this type mediaConfig. AdConditionChecker returns EMPTY_MEDIA_CONFIG when the value is null. Every use treats it as media config, so the name AdSlot is the only thing wrong. The fix is a plain rename of the type and its constructor, with no change in behaviour. I rename the parser method parseAdSlot to parseMediaConfig as well, because it also states the wrong concept.

In this bridge, the only change is the import and the declared type of the local read from requestFactory.snapshot. I leave local and field names such as adSlot, timerService and imageLoader as they are to keep the change narrow, even though they stay odd. Every importer has to move together, including the AdConditionEvaluator.checkSlot signature and its implementer. The file with the parser method probably needs a look too. A compile of the full project is the real check. The existing behaviour, for example the slotIndexes becoming a JSONArray, should stay the same.